When an upgrade request fails, the error popup comes from `MessagePopup.make`. The report sheet shows its API errors through a different helper. Both screens should show failures through the same API error sheet, so users see the same error presentation everywhere.

Right now `UpgradeResourceObserver` handles an `ErrorResult` by taking its throwable. It passes that to `MessagePopup.make` together with the fragment's activity and `ApiDialogConfigurator.typeSeven`, then calls `show()`. The new report-sheet observer builds its error sheet through `f9.w_2.a`, which takes the same three kinds of arguments: an activity, a throwable and a configurator value. Keeping `MessagePopup` here would leave two paths for showing API errors. So I'm switching this call site to `f9.w_2.a` and keeping `typeSeven` and the call to `show()` as they are. Once that's done the `popups.MessagePopup` import is unused, and I can drop it. The name `f9.w_2` is unclear, but it's the helper the report sheet already relies on.

The success and loading branches stay untouched. Other callers of `MessagePopup` probably need a look to decide whether they should move as well. A test should confirm that an `ErrorResult` shows exactly one sheet with the throwable and the `typeSeven` variant.